Adding a spending type before any destination has been entered misbehaves. The trip's place is still empty at that point, so the spending is neither stored nor shown. The screen should list it under "花销" with an empty place, and entering a place later should still work.

In MainActivity, addSpending takes loadTrip().getWhereGo() and passes it straight to db.whereBuyDao().findByName. The display code passes trip.getWhereGo() to the same DAO call. Before the user enters a place, getWhereGo() probably returns null, not an empty string. A null name either fails in the Room query or never matches a stored row, so spending added early is lost or missing from the screen. I will normalise the place with Objects.toString(..., "") at both call sites. That way spending made with no place is saved under the empty name and read back under the same key. Defaulting the field inside the trip entity would also work, but it reaches further than these two lookups.

One edge case needs a look. Spending saved under "" stays with the empty place after the user enters "北京", so the final check should query findByName("北京") rather than getAll(). The test should add spending first, then assert that the screen reads "地点: \n时间: \n日期: \n花销: 吃喝".